Several Robolectric UI test classes build MainActivity directly and never end it. Settings, review, tools and divide-screen tests, and the share-link test, all do this. Those activities, and the maps they hold, outlive their test. The next test can then start next to leftover activities. MapJobsTest already ends its own activities and resets LandState, but it does this with private bookkeeping that no other class shares. Every test that starts MainActivity should have it ended after the test, in one consistent way, and the next test should load LandState afresh, so that tests stay independent of one another.

Today the shared helper in `AppRun` builds MainActivity through `Robolectric.buildActivity(...).setup()` and records each controller in `started`. `closeAll` then pauses, stops and destroys each one and sets `LandState.initialized` to false. That only covers activities that `AppRun` starts itself. SettingsScreenTest, ReviewTest, ToolsScreenTest, DivideScreenTest and MainActivityTest each call `Robolectric.buildActivity` on their own, so nothing ever ends those activities. MapJobsTest keeps its own `started` list and its own `@After`, which copies what `closeAll` does, plus an `isDestroyed` check.

I want a single way in. I'll add a public `AppRun.start(Intent)` that builds MainActivity with the given intent, calls setup, records the controller and returns it. Passing the intent is needed because MainActivityTest and MapJobsTest open share links with ACTION_VIEW. The plain launches pass ACTION_MAIN. I'm not adding a second no-argument variant, so there is only one path. `AppRun` itself will then use `start` too. MapJobsTest can drop its private list and its copy of the teardown. I thought about giving each test class its own list, but that would just repeat the duplication that MapJobsTest already shows.

One edge case: some tests destroy an activity themselves. For example, the Hindi test recreates the activity, which probably destroys the first one. Destroying a controller a second time may fail. So `closeAll` should skip any controller whose activity `isDestroyed()`, as MapJobsTest already does. Every class that now starts activities through `start` needs `AppRun.closeAll()` in its `@After`. In SettingsScreenTest and ReviewTest it goes before `freshInstall()`, so that no activity is still live while the next install's state is rebuilt. Also, `closeAll` resets `LandState.initialized`. For Tools and Divide I still need to check where their teardown happens. The existing tests should keep passing. What they pin down is that a test that recreates its activity can still be torn down cleanly.